The server-backed profile tests wait for asynchronous results (toasts, server records, the local profile database) through a polling helper imported statically from the Accounts test utilities. How long each wait may last is hidden inside that helper, so a reader of a test cannot see its patience. The helper is also filed with account setup code, which is an odd home for a generic wait. Every server test should wait through a shared facility that sits alongside the other timing helpers, and each wait should state its time limit where it is written.

Right now every server test class, including ProfileEditTest, ProfileCardTest, AccountTest, SettingsTest and WebPageTest, statically imports waitFor from Accounts and calls it with only a boolean lambda. The lambdas range from a toast-text check to compound conditions that query serverProfile(uid) and ElevenApplication.database together, and in SettingsTest one block lambda reads the searchCondition dialog by reflection. How long any of these polls before giving up is decided inside Accounts, not at the call site. The tests also call idle(...) without a qualifier, so that timing helper probably already comes from ServerTestBase, which all of these classes extend.

I want to move waitFor next to those timing concerns and give it an explicit limit. Accounts holds account setup such as register, anotherPhone, newName and serverProfile. A generic "poll until true" does not belong there. Putting the wait helper on ServerTestBase lets subclasses call it without a qualifier, just like idle. It also removes one more static import from every file. I will drop the Accounts.waitFor import from each test class and let the calls resolve to the inherited method.

I will pass the limit as a second argument on every call, 10000. This is probably milliseconds, to match how idle takes its argument, but I need to confirm that when I write the helper. I could keep a one-argument overload with a default, but then the limit would be invisible again, and the goal is that each test states how long it is willing to wait. Passing the same value everywhere is repetitive. Still, it leaves room to tighten or loosen an individual wait later without touching a shared default. I will not add a named constant for it yet, because nothing here needs per-suite tuning.

On edge cases, the conditions are re-evaluated on every poll, and several of them hit the fake server or the database each time. The helper must tolerate a lambda that returns false many times, and it must not swallow a real exception thrown from inside the condition. When the limit runs out, the helper should return rather than fail on its own. Most calls are followed by assertEquals or assertTrue on the same values, and those assertions produce the useful failure message, for example "no update offered" in the version check. The helper should probably keep the Robolectric main looper moving while it polls. Otherwise, toasts and UI updates such as the "今日已分享" badge would never appear. I need to check how the current Accounts version does this and keep that behaviour.

Beyond these test classes, Accounts itself has to lose its waitFor, or at least stop being the source the tests use. ServerTestBase has to gain the two-argument form. Any other test files that still import Accounts.waitFor need the same treatment, or they will stop compiling once the old helper is removed. I will search the test tree for the import before finishing.

For verification, the existing assertions already pin the observable outcomes: server fields like username, sign, birthday, city_n and tag, the matching database getters, and the exact toast texts. The helper's own behaviour is worth a small check. It should return promptly once the condition becomes true, return after roughly the given limit when the condition never becomes true, and let queued main-thread work run in between. The full suite passing with no Accounts.waitFor imports left is the main signal.